The module install creators read their parcels through our own app.parcel.ParcelReader helper instead of the standard SafeParcelReader used across the codebase. Moving the response parcel readers to SafeParcelReader keeps parcel reading consistent and leaves one reader to maintain. Field order, defaults and how unknown fields are handled should not change.

ModuleInstallResponseCreator reads the object header with ParcelReader.readObjectHeader to get the end position. It then loops while the data position is below that end. It switches on the low 16 bits of each field header: field 1 is the session id read as an int, field 2 is the unregistering boolean, and anything else goes to skipUnknownField. It finishes with skipToEnd. The defaults stay 0 and false, so a missing id still makes hasNoSession true. The work is to move these calls onto SafeParcelReader. The method names differ: validateObjectHeader replaces readObjectHeader and ensureAtEnd replaces skipToEnd. readInt, readBoolean and skipUnknownField keep their names.

I am doing the sibling creators in the same package at the same time, so none of them still depends on ParcelReader. Those are ModuleAvailabilityResponse, ModuleInstallStatusUpdate and ModuleInstallIntentResponse, and in the last one readParcelable becomes createParcelable. Other files probably also still import app.parcel.ParcelReader, and I need to check them before anyone removes it. ensureAtEnd may behave differently from skipToEnd when a parcel overruns its stated length, so that needs a look. A round-trip test should show the session id and unregistering flag survive, missing fields fall back to 0 and false, and an unknown field is skipped.